Updating a terminal in the local directory accepts records with no name or no dial string and stores them as they are, which leaves entries in the directory that cannot be used. Such updates should be rejected. Separately, the saved XML directory file can come out truncated, and it should always be written out in full.

Right now updateTerminal stores whatever object it is handed, as long as its ID is already in m_TerminalMap, and the comment says outright that nothing is validated. A terminal with a null getName() or getDialString() can't be shown or dialled, so I want it rejected before it reaches the map. I'll throw IllegalArgumentException and not a DirectoryException subtype, because a missing field is a caller error, not a directory lookup failure like TerminalNotFoundException. I'll check it before the replace so a bad record never overwrites a good one, and update the comment to match. Callers of updateTerminal probably need a look to make sure none relies on partial records.

In the save routine, writeEndDocument runs but nothing flushes the XML stream or the underlying writer. Buffered output can then be lost or cut off depending on how the writer is closed. I'll flush xml and then writer right after writeEndDocument, inside the existing try so IOException handling stays the same. Tests should check that both a null name and a null dial string throw and leave the stored terminal unchanged, and that a saved file parses back complete.